The names of fields and constructor parameters in the token sink and the generation, model-load and dictation tasks don't match what they hold. A per-piece text callback is called "filter" or "actionHandler", and a precision value is called "options". Readers get misled. Names should say what each value is.

StopAwareTokenSink keeps the engine and a Function1, stored as a field named filter. In onText it casts that field to a handler and, unless the engine is cancelled, invokes it with each decoded text chunk, using the Boolean result. So it is a callback run on every generated piece, not a filter, and I'll rename it onPiece. GenerateTask takes the same function under the parameter name actionHandler and stores it as filter. Both must change together so that its copy method and its construction of the sink still line up.

While I'm at it I'll fix the same kind of naming elsewhere. LoadModelTask and DictationTask store a ModelPrecision in a field called options, and DictationTask's parameters use engineHandle, modelId and acceleratorLabel. All of this is renaming only. Behaviour, including the cancellation check and the flags passed to nativeLoad, stays the same. Other code that reads these public fields by name still needs checking, since it probably has to be updated too.